The version comparison that decides whether a newer APK is available lives inside WelcomeActivity as a package-private static. Because of that, the settings screen has to reach into the splash activity just to ask "is the server version newer?". The check should live with the rest of the APK update code, so any screen can use it without depending on the welcome activity.

Right now WelcomeActivity defines isNewerVersion. It splits both version names on dots and compares each part as an integer, treating a missing part as 0. It returns true only if, at the first part where the two values differ, the current value is lower than the offered one. WelcomeActivity uses it when the server's maxVersion comes back, and SettingActivity calls WelcomeActivity.isNewerVersion on the cached server version. That coupling is the problem. The comparison is general update logic with nothing to do with the splash screen, and UpDataApkUtils already holds the update download helper. I move the method there unchanged and make it public so callers in other packages can reach it. I prefer this to keeping it in WelcomeActivity and just widening its visibility, which would leave SettingActivity depending on an Activity for a pure function.

Both call sites have to switch to UpDataApkUtils.isNewerVersion, and WelcomeActivity needs the import. The behaviour stays identical, including its edges. A non-numeric part still makes Integer.parseInt throw, and SettingActivity's surrounding try/catch already expects that. Equal versions like "1.2" and "1.2.0" return false. A test should pin down that "1.10" is newer than "1.9", that "1.2" and "1.2.0" compare as equal, that an older offered version returns false, and that a non-numeric part throws.